With the avatar picker open on the profile screen, recreating the activity (rotation, config change, process restore) crashes the app: the system cannot rebuild the picker dialog. After recreation the profile screen should come back cleanly, with the picker simply closed.

SelectImgDialogFm has only one constructor, which takes a BackImgType and stores it in mBackImg. When the activity is recreated, the fragment manager rebuilds saved fragments through a public no-argument constructor. There is none here, so restoring the dialog probably fails with an instantiation error. Even with such a constructor, the restored copy would have no mBackImg. That object is probably the callback that receives the user's choice, and it can't really go into arguments as plain data. I could try to re-wire it from the host activity, but that couples every caller to the restore path.

So I'll add an empty public constructor and, in onCreate, close the dialog when mBackImg is null. I'll use dismissAllowingStateLoss so closing during restore can't trip over saved-state checks. A fresh picker, created with its BackImgType, behaves exactly as before. Other dialogs in this package that take callbacks through constructors probably need the same look. The test should open the picker from MyInformationActivity, recreate the activity, idle the looper, and assert that no SelectImgDialogFm remains in the fragment manager.